On the exam screen, the switch that turns automatic advance to the next question on or off is stored in a field named `isSubmitted`, and the current question position is stored in `examTime`. Those names read as if they mean something else. That makes the click handlers and callbacks easy to misread, and it invites bugs. I want the field names to say what the fields actually hold.

Right now `StartTheExamActivity.isSubmitted` is the auto-next flag. The start-exam click handler flips it and passes it to `setIsZiDong`. The dispatcher sets it from the stored preference. In this click dispatcher, after an answer is recorded, `viewPagerCallback` is posted with a 2000 ms delay only when that flag is true. The practice branch counts a correct answer without posting. The comments already concede that `isSubmitted` "serves as the auto flag". `examTime` has the same problem: it holds the index of the question on screen and is used to index `resultList`. I'm renaming them to `isAutoNext` and `questionIndex`. A wrapper or a comment would leave the misleading names in place.

Behaviour must not change. Both guarded `postDelayed` calls in this file switch to `isAutoNext` with the same condition. Every reader and writer has to move together: the click handler, the toggle and position branches in `ActionDispatcher`, the snap runnable, and the callback that indexes `resultList`. The activity declarations also need a look. A test should confirm that with the switch on, an answer advances after 2000 ms, that with it off nothing is posted, and that the counter still shows the 1-based position.